When submitting a TongLian payment order, a server reply that is not valid JSON or does not match the expected shape makes the app crash instead of showing an error. Malformed replies should be handled the way network failures already are, with an error message shown to the user.

In TongLianSubmitter, the response callback parses the body into a TongLianSubmitOrderResponse, probably with Gson. If the result is null or the reply is unsuccessful, it calls showError with the response's message or a resource string. The surrounding try only catches IOException. Gson reports malformed or mismatched JSON with unchecked exceptions that are probably subclasses of JsonParseException, such as JsonSyntaxException. Those escape the callback and crash the app.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch. That reuses the same printStackTrace and showError(e.getMessage()) path and avoids a broad catch of Exception that could hide real bugs. The only other change needed is the import. An edge case is that e.getMessage() may be null or technical, but that is already true of the IOException path. A test should feed an invalid body, such as HTML or truncated JSON, and check that showError is called and nothing is thrown.